When I switch categories on the home screen and the product list for that category arrives, the home containers vanish. The screen shows only the PLP filter and the products. The choice of category is also not kept after a switch. The screen should keep the entity's home rows above the filter and products, and it should remember the selected category. Without this, the page looks broken and the user's choice is lost.

Right now `onCategorySwitched16` runs on Main. If the fragment is still active and `isHomeScreenEmpty(c.displayName)` is not false, it clears `isLoading` and calls `checkAndLoad`. Nothing in that path records which entity was picked. On the view model side, the code that publishes products builds a new list of just `getPlpFilterContainer()` plus the products. It passes that list to `forceSetHomeResponseMap`, which appends the loading row. `onCategorySwitchedObserver4` clears `fragment.list` and refills it from whatever non-empty list arrives. So the product publication overwrites the home containers on screen. In the view model, I'll seed the published list with the current `conf?.value` so it reads home containers, then the filter, then the products.

On the fragment side, I want the switch logic and the observer in small handler objects, `CategorySwitchedUpdate` and `HomeListUpdateHandler`. They should keep the same guards: ignore empty lists, ignore an inactive fragment, and reset `isFirstLoading`. The switch handler also saves the choice and loads only when the entity's containers are not loaded yet. I still need to check where the choice is probably persisted and that nothing else relies on the old filter-first order. A test should switch categories, let products load, and check the order: home rows, filter, products, loading row. It should also check that the choice is stored and that an already-loaded entity does not trigger a second load.